The watch history screen's code is hard to follow. The method that loads the paged history list is named as if it fetched user logs, though it loads the viewing-history list. The video-status request keeps a certificate ID in a variable called UserId, with a comment apologising for the name. Results from JsonUtils.fromJson are also cast to the type already passed in as the class argument. I want this file to read plainly, in line with the related certificate screens being tidied at the same time, without changing what the screen requests or shows.

WatchHistoryActivity loads its paged history through a private method named getUserLogListData. It is called from the setup code right after the adapter's item click listener is set, from load-more after PageIndex is incremented, and from refresh after PageIndex is reset to 1 and clearList runs. That method parses the response into a HistoryVideoResult, so the name describes something it does not do. Separately, the GetVideoStatus request builds its query from video.getCertId() but stores it in a local called UserId. A comment explains that it really holds the CertId sent as CertificateId. When a comment has to correct a name, the name is the problem.

I am renaming the loader to getHistoryListData and updating all three call sites. It is private, so nothing outside this class can reference it. CertificateFourLevelActivity has a method with the same confusing name that is being renamed too, to getCertificateVideoData. Each is private to its own activity, so the renames do not interact. I am renaming the UserId local to certId and shortening the comment to say the entry's CertId is sent as CertificateId. The query string stays the same: CertificateId, the odd "&&" before Vid, and the video ID. I am not touching "&&" here because that would change the request, not just its readability.

I am also dropping the explicit casts on the JsonUtils.fromJson calls for HistoryVideoResult and UserLogInfo. The same edit is being made in the certificate activities and TestSimulateEndActivity. This only compiles if fromJson is generic in the class argument and returns that type. I infer that it has been, or is being, made so, but I still need to check JsonUtils before relying on it. The null checks after each parse stay as they are.

Behaviour should not change. The paging order stays the same: PageIndex++ or the reset to 1, then the load, then finishLoadMore or finishRefresh with 1000. setNoMoreData(false) still runs at the start of the loader. A test does not need new assertions. It should confirm that the first load, refresh, and load-more still issue the history request with the expected page index, and that the video-status request URL is byte-for-byte the same.